The provider classes such as RecipeDaoProvider are typed against unclear short names (js.d_2, xs.a_2, Ff.a_2.e) rather than the dependency-injection types they stand for. That makes them hard to read and keeps them out of line with how the rest of the graph refers to factories and providers. They should use the standard Dagger and javax.inject types directly, with no change in behaviour.

RecipeDaoProvider implements js.d_2<Any> and holds its dependency as xs.a_2<*>. The field is named application, and its get() result is cast to AppDatabase. In the module-0 branch, the transaction runner is read from AppDatabase_Impl and passed to Ff.a_2.e before it is returned. From how these are used, the names probably mean a factory interface, a provider, and a not-null check on values from a provides method. I will name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent without adding new wrapper types.

Both constructors change their parameter type along with the field: the (application, module) one and the (ModuleRegistry, application) one, which fixes module to 0. The module-selection logic stays as it is. The same substitution has to happen across the sibling providers (NotificationProvider, LogDaoProvider, MealDaoProvider and the others) so that callers passing providers still compile. Anything still referring to the old aliases needs a check. A test should confirm that module 0 still returns the database's transaction runner and that a null there still fails the check.